There is a crash in My Profile. A person stored by an earlier search can no longer be found on the server by that MIN. If I search that MIN, the profile opens from the stored data. If I then switch to Favorites from the navigation drawer before the failed detail download has been handled, the app can crash. Leaving a screen while its download is still running should never crash. The user should simply land on Favorites.

When a MIN is searched on My Profile, the stored person lets the "ShowProfile" fragment appear before the detail download answers. Once that download fails, its handler probably still reaches for the fragment's activity, context or views. By then the user has moved to Favorites, so the fragment is detached and those calls throw. I think the clean fix is to guard the download callback, so it does nothing once the fragment is no longer added or has no view. Cancelling the download on leave would be harder to make reliable. That guard lives outside this test class and still needs a careful look, as do the other error paths of the same handler. The Favourites search screen has the same shape of problem and gets its own test.

The test has to reproduce the exact ordering. I store "10011111" through WDSFPersonsProvider, type it and press search. I cannot just call AppHost.runUntilDownloadsEnd, because that would let the failed answer be handled while the profile is still showing. Instead I step the main Looper one task at a time, or sleep briefly when it is idle, until the "ShowProfile" fragment exists, giving up after 30 seconds. Then I pick nav_favorites through the NavigationView menu and execute pending transactions. Only after that do I drain the downloads. The assertion pins the outcome: no exception, and the toolbar title reads "Favorites".